The Hilt key-module provide factory for AiChatCategoryDetailViewModel implements an unclear interface, ki.b_2. Its singleton also sits in a separate holders class. It should implement Dagger's standard Factory and keep its singleton instance inside the factory itself, so it matches the generated-factory convention and drops the outside dependency.

Right now AiChatCategoryDetailViewModel_HiltModules_KeyModule_ProvideFactory implements b_2 from the ki package. Its create() returns INSTANCE from AiChatCategoryDetailViewModel_HiltModules_KeyModule_Holder in a separate holders package. get() delegates to provide(), and provide() calls AiChatCategoryDetailViewModel_HiltModules.KeyModule.provide(). The factory therefore depends on two outside types whose role is unclear. I want it to implement dagger.internal.Factory and to own its singleton through a private static nested InstanceHolder. That is the usual lazy holder idiom: the instance is built on first use of create(), and the class JVM initialization makes it thread-safe. get() and provide() keep the same behaviour.

I could point create() at another shared holder class or leave the ki.b_2 abstraction in place. But sibling factories such as AllExpertsViewModel, SummaryResultViewModel and DefaultAnalyticsRule_Factory are getting the same nested-holder treatment, so following that pattern keeps them consistent. After this, the holders class probably has no users left, and I should check that before deleting it. I also need to confirm that the Provider import is really needed. A test should check that create() returns the same instance every time and that get() returns the value from KeyModule.provide().